The relay methods in SignalingRelay, and those in MediaStateRelay, take parameters named param1, param2 and so on. Anyone calling notifyMemberLeft or notifyFileUploaded cannot tell from the signature which string is the channel and which is the user, or what an int stands for. Argument order differs from method to method, which makes swapped arguments an easy mistake. Each parameter should carry a name that says what it holds, using the same vocabulary as the listener callbacks the methods forward to. Behaviour must not change.

Each method in SignalingRelay checks that signalingClient (or messageSender, for the upload case) is not null and passes its arguments straight through to the matching callback: onLogout, onChannelJoined, onMemberLeft, onMemberJoined, onMessage, onFileUploaded, onMemberKicked. The only issue is readability. With generic parameter names, nothing tells a caller that notifyMemberLeft takes channel then user, while sendInvite takes user then channel. That inconsistency is where mistakes get in.

I plan to rename the parameters only and keep the order. Reordering them to make the API uniform would look tidier, but every caller would need editing, and any call missed would still compile because the types match. That is a silent bug. Names should follow the callback contract: kicker, user, channelName, interfaceId, userNick, from, type, msgId, payload, objectName, url, index, errorReason, and state for the kick. I'm less sure of some of these, such as state in onMemberKicked and index for uploads, so I'll check them against the listener interface declarations before committing. MediaStateRelay has the same generic-name pattern for notifyError, notifySwitch and notifyStateChanged, so I'll give it the same treatment with flag, onOff and state for consistency.

Parameter names do not affect Java call sites, so callers need no changes. The null guards and the stray blank line in notifyFileUploaded stay as they are. The one edge case that matters is getting a name wrong, for example labelling the first argument of notifyMemberLeft as the user when it is really the channel. A misleading name is worse than a generic one. A small test that sets a recording client and checks that each notify method forwards its arguments in the same positions would pin down that nothing moved.